The view binding classes look up their layouts and view ids through assorted helper holders, such as LayoutIds and ViewIds under several different packages. These should use the app's own generated R class (com.zgfenghuang.app.R) so that every binding refers to one consistent resource source and compiles against the real resources.

Today ItemZengsongNotifyBinding imports LayoutIds and ViewIds from app.res.ids. It inflates LayoutIds.item_zengsong_notify and, in bind, looks up ViewIds.notify to find the notify TextView. The other bindings use holders with the same names in different packages: app.res, app.res.values, shop.app.res and com.shop.res. That mix is the problem. Each binding depends on whichever holder it happens to import, not on the R class that the resource build produces for com.zgfenghuang.app. Whether those holders still exist, or hold the right values, still needs a look.

The fix is to import com.zgfenghuang.app.R and use R.layout.item_zengsong_notify and R.id.notify. I am not consolidating into one shared holder class, because R is the canonical source and needs no upkeep. The inflate-detached-then-addView logic stays as it is, and so does the labelled missingId break. The same swap has to be made across the sibling bindings. A test should inflate each binding and check that bind finds the expected view without reporting a missing id.